The editor activity offers several confusingly named accessors for one editor book view. They include `getBookViewCopy()`, `getBookView2()` and document-key lookups. Callers pick among them inconsistently, and the names wrongly suggest a copy or a second view. Every caller should reach the book view and activity context through one clearly named, consistent path.

Today, when a formula starting with '=' is being edited, this view calls `controller.getBookView2().setFormulaSelectionMode(true)`. Elsewhere, callers such as the function wizard, the freeze-pane tracker, the shape tracker and the context menu use `getBookViewCopy()`. The name "Copy" is misleading, because each of them works on the live view, and together they use its selection, layout model and sheet views. I am settling on `getEditorBookView()` as the single accessor and updating every call site. In this file, the image drop also calls `ActivityContextUtils.get(controller.getDocumentKey())` to reach binary storage. I am switching that to `controller.getCallback()` so the context lookup goes through the controller's callback rather than a key.

I could keep the old names as deprecated aliases, but that would leave the same ambiguity in place. Replacing them outright lets the compiler find every remaining use. I still need to check that `getCallback()` resolves to the same activity context the document key did. Otherwise the binary storage for dropped images could differ. Tests should pin two things. Dropping an image should still store its binary. Typing "=" should still enable formula selection mode on the live view.